The leave assignment screen calls its network layer through single-letter methods such as a(), d() and b() on calls and responses. The names are unclear, do not match the Retrofit Call and Response API the rest of the app is moving to, and the service methods used for editing a leave, loading leave types and fetching the balance do not line up with what the service interfaces probably declare now. The screen should submit edits, load leave types and show the balance with readable, standard calls, and behave exactly as it does today.

Right now this fragment does three network jobs. The edit dialog's Yes button sends a PUT through balanceApi.updateLeave with the leave id, dates, selected type id and description. fetchParamTypes calls paramApi.getParamTypes and fills leaveTypeNames and leaveTypeIds in server order. fetchLeaveBalance calls balanceApi.getLeaveBalance and writes the balance into leaveBalanceText, with a toast on a 500. Each call is started with a(...). Success is checked with d(), the body is read with a(), and the status with b(). What those letters mean is unclear from the names, but how each one is used shows it.

Retrofit's Call and Response expose enqueue, isSuccessful, body and code, so I map each opaque call to the one it stands for by how it is used. a() on a Call with a Callback becomes enqueue. d() in the success check becomes isSuccessful(). a() whose result is read for records or a balance becomes body(). b() compared to 500 becomes code(). The service methods also get the names the interfaces probably use: edit, getLeaveTypes and getBalance. I still need to check those declarations so the argument lists match, including the trailing "PUT" string on edit. I could keep the old names and add wrapper methods, but that would keep the confusion, and the other screens already use enqueue and isSuccessful directly.

The logic stays as it is. The paused check that cancels the types call, the globalParamsLoaded flag and dismissing the dialog, the index pairing of names and ids, and the 500 toast in fetchLeaveBalance all remain. Only the names change. Some sibling files, such as ClaimFormActivity and OvertimeTeamFragment2, still have a() overrides or a() calls left, so a project-wide search for leftover single-letter Retrofit calls is worth doing after this.

For tests, a mocked service should show that a successful types response fills both lists in the same order and sets globalParamsLoaded. A successful balance response should set leaveBalanceText from body().getResponse().getBalance(). A 500 response should show the "Something Wrong" toast. Confirming the edit should call edit with the selected type id and "PUT" and hand the result to EditDataCallback.